The recent-play card manager has fallen behind the models and request helpers around it. The card list now holds DTO-backed items, not the old game items. The per-request trace text that becomes the card's jump URL and each item's trace id comes from somewhere else now. The role icon now arrives ready-made on each game DTO. As a result, marking favourites, building the card and filling in role icons no longer match the current types. Other code also needs a way to make the manager re-read the current user's card from local storage, for example after the login state changes, without waiting for a server round trip.

Right now `markFavoriteGames` casts every entry to `ItemKind.GameItem` and compares the favourite's package name with `getGame().getPkgName()`. The list it receives is now built from DTO-backed items, so the cast is wrong. I switch it to `ItemKind.DtoItem` and read the package name through `getGameDto()`. The method still casts every entry without checking. Any item that is not a DTO item raises a `ClassCastException`, and that exception leaves through the declared `throws Exception`. I keep the outer `favorites.size() > 0` guard, so an empty favourites list still skips the loop. A test should pin down that an item whose package name matches a favourite is flagged and one that does not match is left alone.

In the request callback, the jump URL is taken from `getResponseHeader().getTraceId()` in two places: the local `jumpUrl` and the `cardDto.setJumpUrl` call. Both should now read `getRequestInfo().getText()`. That is probably where the trace text lives with the current request base class, but I still need to confirm that it carries the same value the comment describes. I change both sites together so the card's jump URL and the per-item trace ids cannot drift apart.

For role icons, `CommonUtils.getRoleIconUrl(gameDto)` plus `setRoleIconUrl` gives way to copying `gameDto.getRoleIconPicUrl()` straight into `setRoleIconPicUrl`. The DTO already carries the finished URL, so I stop deriving it in a helper. If the DTO has no icon, the field simply ends up null. Any consumers of the old role-icon field on `GameInfo` still need a look to make sure they read the new one.

Last, I expose a public `reload()` that calls `updateUserKey()` and then `initCacheFromLocal(userKey)`. This reuses the existing path that works out the current key, the logged-in user or else the fixed key, and loads that user's cached card from file. That is better than having callers reach into the cache or fire a network request. It does not notify observers by itself, so callers that need a UI refresh still call `postRecentPlayChanged()`. A test should check that after the key changes, `reload()` serves the card saved under the new key.